In the device detail list, editable rows show the wrong content after scrolling. A row whose value is empty can still show text left over from another row, and typing can change the wrong item. The photo grids also get wider and wider gaps each time they are shown again. Each row should show and edit only its own item's value, and grid spacing should stay constant.

This adapter reuses holders, so the same `et_value` EditText is bound again and again to different items. When `item.getValue()` is empty, the code only sets a hint and leaves the old text in place, so the previous item's value stays visible. It also probably attaches `textWatcher` somewhere in the focus handling without ever detaching it on rebind. If so, a reused view keeps a watcher that writes into the old item. My plan is to store the attached watcher in the view's tag and remove it early in the bind, before any `setText` on `et_value` runs, so that resetting the text cannot fire an old listener. The empty branch also sets the text to "". At the end of the bind I reattach the new watcher only if the field already has focus, and I need to check that this fits the existing focus listener and does not add the watcher twice.

In the picture row, `addItemDecoration` runs on every bind, so decorations pile up and the spacing keeps growing. Guarding it with `getItemDecorationCount() == 0` is the smallest fix. A test should scroll filled and empty rows through recycling, then check that the text shown and the edited item both match, and that grid spacing stays constant.